The offer search screen fails silently and sometimes shows wrong data. When the country list can't be fetched or parsed, the spinner shows a partial list with no warning. When the offer search fails, the user gets no feedback. Empty fields in an offer record, such as an empty name element, show text left over from the previous field. If the offer type changes while results are loading, the rate section shows or hides based on the new type, not the one searched. The view creation also calls the wrong base method. Failures should be reported, and results should reflect what was actually searched.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` instead of the matching base method. That looks like a slip, so I'll make it call `super.onCreateView(inflater, container, savedInstanceState)`. It's small, but it belongs with the rest of the cleanup.

In the country loader, the whole fetch and parse sits in one try block. Any exception is printed and `doInBackground` returns null, the same as on success. A country entry missing "Id", "Prefix", "countryname" or the fourth key throws mid-loop, and the spinner then shows only the countries read so far. The user can't tell this apart from a complete list. I want a failure to be visible and all-or-nothing. The catch will return "error". Success keeps returning null, so `onPostExecute` can test its result (`countriesXml`) for non-null. On error it dismisses the progress dialog, shows the network error through `AppUtils.showNetworkError`, and returns before building the list. That leaves the spinner as it was, and probably skips any caching that follows in that method. That still needs a look, so I can state it correctly in the comment. A separate field would work too, but the task result already carries this.

For `OfferLoader` I'm choosing not to drop partial results. Offers are built one record at a time, and showing what was parsed is still useful. The user just has to know it's incomplete. So I'll add a `failed` flag, set it in both catch blocks (the UnsupportedEncodingException one and the general one), and call `showNetworkError` after the adapter is set. The error dialog appears on top of whatever rows exist, even if there are none.

The parser keeps the latest TEXT event in `alias` and copies it into a field at each end tag. An empty element like `<NAME/>` produces no TEXT event, so it inherits the previous element's text. Resetting `alias` to "" at every START_TAG fixes that. Whitespace text between tags could still land in `alias`, but only until the next start tag clears it, and end tags copy only what came after the latest start. Container tags like `getoffers` don't use `alias` at their end, so clearing it there changes nothing.

The rate-layout bug comes from `getView` reading the fragment's current `offerType`. If the user switches type after a search, or while the loader is running, rows show or hide the rate section by the wrong type. I'll capture `offerType` into `loadType` when the loader is constructed, since each search creates a new `OfferLoader`. The adapter gets a `rowType` field, defaulting to `offerType`, and `onPostExecute` sets it from `loadType`. `getView` then checks `rowType` against "SP". Both visibility branches still run on every bind, so recycled rows stay correct. I'm capturing the type at construction, not at execute, on the assumption that the loader is created right when the search starts. That's probably true, but worth checking.

Tests should cover five cases. A country response with one entry missing a key should show the error and leave the spinner unchanged, not partially filled. A network failure in either loader should show the error, and offers parsed before the failure should still be listed. An empty `<NAME/>` element should give an empty string, not the prior value. Starting an SP search and then switching the type before or after results arrive should keep the rate section hidden on those rows. Also, creating the view should still work normally after the base-call change.